In the executive report card, a subject split into fronts is not summarised correctly in its parent subject's row. The parent row loses the absences of the fronts it sums, including absences recorded on notes that have no grade yet. When a student's last subject is a front, it is listed as its own row instead of being merged into the parent. Each group of fronts should produce a single parent row that carries all of the fronts' absences.

In BoletimEx, a change of subject currently closes the finished row in one of two ways. If the subject is a front, the row goes into listaFrente, and finalizaFrente averages the collected fronts into a parent row. Otherwise it goes into lista. Only after that does calculaFaltas store faltaNota for the last stage. So a front's row is handed to listaFrente, and possibly already summed into the parent, before its absences exist on it, and the parent misses them. I'll move the calculaFaltas call ahead of the front handling so the absences are stored before the row is added to lista, to listaFrente, or to a parent row.

There is a second leak. A note whose getNota() is null hits continue before anything records its falta, so absences on ungraded assessments never reach faltaNota. I'll add getFalta() to faltaNota there when it isn't null, and still skip the switch so the item slot keeps its earlier value.

After the loop, the final row is always added to lista. If the last subject is a front, its group is never closed. I'll mirror the loop: when frente is null and the previous note's subject has a disciplinaPai, add executivo to listaFrente and call finalizaFrente; otherwise add it to lista. Because finalizaExecutivo runs before that branch, the final row has its fields filled before it is grouped. A test should pin down several things. Two fronts followed by a normal subject give two rows. The first row is the parent, with the averaged grade and absence total that includes an ungraded note's absences. A student whose only subject is a front gets the parent row.